Several profile-and-more tests check implementation details instead of what the user sees or what the server receives. They reach into the activity's own fragment accessor, require the invite QR image to be exactly 400 pixels wide, read the raw request parameter the encode screen sent, and wait on the client's internal "push bound" flag. A harmless refactor of any of these would fail the tests even when behaviour is correct. The tests should pass or fail on observable outcomes: the hosted fragment's content, what the QR code actually encodes, and the tag the server ends up holding for the push token.

Right now the invite-records and message-list tests get their fragment by calling `getFragment()` on `FragmentControlActivity`. That ties the tests to a convenience accessor on the activity rather than to how the fragment is actually hosted. The fragment is what matters, and I can get it the standard way: ask the support fragment manager for whatever sits in `R.id.fragmentContainer`. I still need to confirm that this is the container id the activity uses. If it is, the tests stop caring whether the accessor exists, is renamed, or caches a stale reference.

The encode test is the weakest. It asserts a bitmap width of 400 and that `server.lastRequest` carried `content=invite`. Neither says the user sees the right code. The size is a rendering choice. The last request might not even be the content request if something else fires in between. What I want to check is that the image, once scanned, yields the same text the server returns for the "invite" content.

To do that, I pull the ARGB pixels out of the drawable's bitmap and feed them through zxing's `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`. Then I independently send a `ContentRequest("invite")` with a `Listener<CommonInfo>` and compare its `getData()` with the decoded text. Hard-coding the expected URL is the obvious alternative, but it would couple the test to the fake server's fixture format. The other request tests are moving toward reading expectations from server data for the same reason.

This has risks I need to check. Zxing core has to be on the test classpath. It probably is, since the activity encodes QR codes, but the test dependency still needs a look. Under Robolectric, `getPixels` must return the real rendered pixels rather than a blank shadow, otherwise the decode throws. The image also needs enough quiet zone for the reader to find the finder patterns. A decode failure will show up as a `NotFoundException`, `ChecksumException` or `FormatException`, which is a clear enough signal.

The push test currently waits on `DeviceInfo::isPushBound` and then reads `server.deviceTags`. The flag is client bookkeeping. The real outcome is that the server has tagged "push-token-1" as "student". Waiting directly on that condition makes the test both truer and less racy: it no longer matters whether the flag flips before or after the tag request lands. I keep the `DeviceInfo.getDeviceToken()` assertion, because storing the token locally is visible behaviour the broadcast should cause. Other tests that set or assert the push-bound flag, for example in the sign-in test, should drop those checks for consistency.

What the tests should pin down afterward is this. The hosted fragment lists the expected items and the copy action works. The QR image decodes to exactly what the server's invite content is. A register broadcast leads to the server holding the student tag for that token. None of them should mention pixel dimensions, raw request parameters or internal flags. I need imports for the zxing classes, `CommonInfo`, `RequestManager` and `ContentRequest`, and the `Bitmap` type for the pixel extraction. It is worth checking whether it is already imported.